The component predicates no longer build against the current card model and Compose APIs. They still refer to the old group, container and layout-direction type names, the old prism config type, and the containers' old item accessor. They also reach Compose padding, corner-shape and Dp values through compiler-generated entry points that Java source cannot call. I want this code to compile again and to behave exactly as before: the same style and theme keys, zero default padding, a 10 dp corner shape, horizontal-layout detection, and top-padding rules. Feed layout relies on these predicates.

Today ComponentPredicates imports Group from AdaptiveCardModel.Block, ClusterContainer and StackedContainer from AdaptiveCardModel.Container, and LayoutDirection from LayoutConfig. The model now puts these under GroupItem, Element2 and LayoutDirection2, and the prism config type is now PrismContentConfiguration. The containers now expose getChildren instead of getItems. Every one of these references is a compile error. The fix is a mechanical rename, and I keep the logic around it as it is. isHorizontalLayout still returns true only when the lead's detail is a ClusterContainer whose prism config has a group style whose direction is HORIZONTAL. A missing config, a missing style or a missing direction still gives false.

The harder part is the Compose values. The static fields call PaddingKt.PaddingValues_YgX7TsA, RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and Dp.constructor_impl. The top-padding code calls Dp.box_impl and unbox_impl. These are mangled or synthetic members of an inline value class, and Java source cannot resolve them reliably. I could keep chasing those names, but they are not meant to be called from Java. Instead I add a few plain Kotlin functions next to unspecifiedColor and transparentColor in the existing Kotlin helper file. They are paddingValues(horizontal, vertical), spacingValues(contentPadding, itemSpacing) and roundedCornerShape(size). Each takes its sizes as floats in dp and builds the Dp inside Kotlin. Java then calls them through ComposeJava. defaultPadding becomes zero padding on both axes with zero spacing, and cornerShape stays 10 dp.

Where Java used a Dp directly, I treat it as a raw float, because a Dp crosses into Java as a float. The leading "body" item now sets result to (float)0 rather than constructing a Dp. In calculateListTopPadding, the nullable padding becomes a boxed Float. That keeps the three outcomes as they are: an empty list or a first item with no model or tags leaves padding null and falls back to defaultValue, and otherwise it takes the value topSpacing returns. I need topSpacing to be callable under that exact name with a float-returning signature. So the new Kotlin side declares it with @JvmName("topSpacing") and routes it through ItemSpacing.resolveTopSpacing. That currently returns the default untouched, since no tag the feed sends asks for other spacing.

The style and theme key sets move from ArraysJvm.asSet to kotlin.collections.SetsKt.setOf. setOf takes a vararg, which Java sees as a String array, so passing the existing arrays works. The predicates only test membership, so the contents are what must stay identical. I am not relying on iteration order.

I leave the composer bookkeeping alone. The replace-group keys 1732050257, 1732053457 and 1732055595 stay, as does the $changed & 112 masking passed down. Changing those would alter slot-table behaviour when the model switches between container kinds. Other callers in the project that use the old container accessor or old type names probably need the same rename, and I should check them.

Tests should pin the behaviour, not the plumbing. styleKeys and themeKeys should hold exactly their seven and three strings. defaultPadding should be zero horizontal and vertical padding with zero item spacing. cornerShape should be 10 dp. isHorizontalLayout should be true only for a ClusterContainer with a HORIZONTAL group style, and false for a StackedContainer or a missing config. Top padding should return zero for a leading "body" item and defaultValue for an empty child list, and both container kinds should read their children.